The voice-record screen leaks resources. Every time it resumes it opens a new database helper and cursor and never closes the old ones. When the screen is destroyed, the media player and database stay open. Also, a recording that can't be played fails silently, with only a log entry. Resources should be freed, and the user should be told when playback fails.

Right now onResume builds a fresh DxbDatabaseHelper and runs queryByCondition on "msg_table" every time, and assigns the results to messageDb and cursor. Whatever those fields held from the previous resume is simply overwritten, still open. Nothing in the activity releases mediaPlayer either. In the playback path, an IOException from setting the source or from prepare() is only logged, so the user taps a recording and nothing happens. Sibling activities such as MsgData and SetIncomingSkin get the same cursor-closing treatment alongside this.

I'll close the old cursor and helper at the top of that block in onResume, before reassigning. I key the close on cursor != null because both fields are set together, so a non-null cursor means messageDb exists too. I'll add an onDestroy that releases mediaPlayer if it is non-null and closes cursor and messageDb the same way. I prefer this to moving the query into onCreate, because the table is seeded when empty and re-read on each resume, which the adapter probably relies on. For the failure case I'll show a short toast reading "录音无法播放" in the catch and keep the log line. Tests should check that repeated resume/pause cycles leave no open cursors, that destroy releases the player, and that an unplayable file shows the toast.